The playlist service refers to the support library's local broadcast manager through a field typed as the opaque class `android.support.v4.content.c`, obtains it with `c.a(this)`, and sends every broadcast with a one-letter method `a`. This is hard to read and does not line up with the documented support-library API. Code that depends on those short names will probably fail to build against the regular library. The service should use the library's public, readable API by name and behave exactly as it does now. Every loaded, expanded, saved and error broadcast must still go out locally.

Right now the service keeps a `localBroadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. The service sends broadcasts from several places: after a playlist loads (with the filename and playlist id), on a non-loaded status (with the status name and filename), after expansion (with the expanded playlist id), in the saved broadcast, and in `broadcastError`. Each of these calls `localBroadcastManager.a(broadcastIntent)`. Judging by how they are used, `c` is the local broadcast manager, `a(Context)` is its singleton accessor, and `a(Intent)` is its send method. That reading is an inference from context, and I should confirm it before relying on it.

The names themselves are the problem. Nobody reading the service can tell that these calls post an in-process broadcast. They also tie the file to short names that the public support library does not offer, so a build against the normal dependency probably breaks. The documented names are `LocalBroadcastManager`, `getInstance(Context)` and `sendBroadcast(Intent)`. I want to import `android.support.v4.content.LocalBroadcastManager`, retype the field, call `getInstance(this)` in `onCreate`, and call `sendBroadcast` at all five send sites.

I could add a small private helper that wraps the send, so there is only one call site to maintain. I'd rather not. The call sites are already plain one-liners, and the helper would be another layer of indirection. I also considered moving to the AndroidX `LocalBroadcastManager`, but that would drag in a dependency migration that this task does not need. Staying on the same support package keeps the change a pure rename in meaning.

The subtle point is behaviour. `sendBroadcast` is asynchronous; there is also a `sendBroadcastSync`. I am assuming `a(Intent)` is the asynchronous send, since that is the common one and it returns a boolean just like `sendBroadcast`. Before committing I will check that overload in the library, because receivers may depend on ordering. The EXPANDED broadcast going out before the save, which the comment calls out, is one example. The actions, categories and extras on each intent stay exactly as they are, so receivers should see nothing different.

Other files in the project that listen for these broadcasts or register receivers probably use the same short names, so I need to look at them and update them the same way. Otherwise the codebase ends up with mixed naming and possibly a build failure. Gradle dependencies also need a look, to make sure the support artifact that provides `LocalBroadcastManager` is on the classpath.

For testing, I want a test that starts the service with a load intent and registers a receiver through `LocalBroadcastManager.getInstance`. It should assert that the loaded broadcast arrives with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A second test should cover a failing load and check that the status-name extra arrives. Finally, an expand case should check that the expanded broadcast comes before the saved broadcast.